In BannerAdManager, the loop that looks for cached ads matching the ad just reported uses the local name adSlot2b. That name is almost the same as adSlot2, so it is easy to confuse the two. The matching code should read clearly without changing what it does.

The loop goes through BannerAdManager.this.cachedAds by index and takes each key with keyAt. It fetches the AdConfig for that key and compares its getId() with adSlot2.getId(). On a match it logs the key and passes the entry to keepAd, and after the loop it clears the cache. The only problem is the local name adSlot2b. It differs from the outer adSlot2 by one letter, so someone reading quickly could think the outer slot is being compared with itself or kept by mistake. I'm renaming it to cachedAd, which says where the value comes from. I'm only renaming, not restructuring the loop, so the comparison, the logging, the keepAd call and the final clear() all stay exactly as they are.

A similar rename of a generic boolean in RewardVideoController goes with this one. No test should change result. If coverage exists, it should confirm that keepAd still receives the cached entry whose id matches, and that the cache ends up empty.